Element fills are no longer always plain colors: a fill can now be a gradient or another kind of paint. The shared renderer base still assumes every fill is a Color, so background filling breaks for elements with a gradient or an empty fill. Renderers need one dependable fill color for each element. They also need a way for a look to replace an element's default fill with its own. The shared text-measuring and nine-slice image helpers should go through the project's current Swing and image utilities, so all renderers measure and draw the same way.

Today the background fill in BaseRenderer takes be.getFillColor() and reads its red, green and blue channels directly to build the translucent background with fillOpacity. That only works while the fill is a Color. Now that a fill can probably be some other Paint, such as a LinearColor, that path can no longer treat it as a Color, and a null fill would already fail at getRed. I want one instance method, getRealFillColor(be, context), that returns the Color when the fill is one and falls back to gray otherwise, including null. Because it is an instance method, a look that swaps default fills can override it. The context argument is unused for now and passed as null here. A test should pin down three cases: a plain Color passes through unchanged, a gradient yields gray, and null yields gray.

The measuring helpers keep their names and signatures but now delegate to SwingUtil.measureStringPixelSize and measureStringBounds. SwingUtil rounds width and height up with Math.ceil, so I should check that callers did not rely on different rounding. Whether ComponentAccess still has other users needs a look.

The nine-grid helper changes meaning. It moves to ImageUtil.drawImageWith9Grids, and its third and fourth coordinates become the far corner (x2, y2) rather than width and height. Both forms are plain ints, so the compiler will not flag a stale caller. I have to go through every caller and pass x + w and y + h, and a test should draw into a known rectangle and check the edges. I am also adding getDarkerColor, which scales each channel by a factor and keeps alpha. A factor above 1 could push a channel past 255, and the Color constructor would reject that. So I document it as a darkening helper and test that a factor of 0.5 halves each channel with alpha unchanged.